The gallery adapter builds each picture view with its full layout setup packed into one long line, so it is hard to read how tall a picture is. That sizing code should read clearly, with no change to how pictures look or behave.

Right now onCreateViewHolder builds an ImageView inside apply and sets layoutParams to MATCH_PARENT width. The height comes from resources.getDimensionPixelSize(R.dimen.picture_height), looked up inline inside the constructor call, and scaleType is CENTER_CROP. I want to pull that lookup into a local named height and pass it to ViewGroup.LayoutParams. Inside apply, resources still belongs to the new ImageView, so the value is the same as before. I could cache the dimension on the adapter, but that needs a context the adapter doesn't have, and one lookup per holder costs little. So a local value is the smallest clear step.

Nothing else depends on this, and behaviour should not change. A test could check that a created holder's layoutParams height equals the picture_height dimension and that its width is MATCH_PARENT. In the same cleanup, VideosTest stops using waitUntil { true } as a way to wait. It now idles the main Looper directly after the network callbacks fire, and its imports are sorted.